The pumpkin actor imports the display container and sprite classes under older alias names, DisplayObjectContainer and Sprite, instead of their real names, DisplayContainer and Sprite2. Readers and IDE searches for the real types miss this file's uses of them, and it is easy to confuse these aliases with other classes that have similar names. Other files are getting the same cleanup. This file should refer to DisplayContainer and Sprite2 directly, with no import aliases. Nothing about how the pumpkin behaves should change: the day sprite, the night container, and the taps and flicker all work as before.

Right now PumpkinActor imports rs.lib.mp.pixi.DisplayContainer as DisplayObjectContainer and rs.lib.mp.pixi.Sprite2 as Sprite. It uses those aliases in four places. It passes a fresh container to the LandscapeActor constructor. It types the nightContainer field. It casts the "PumpkinNight" lookup from textureBinding. It casts the "PumpkinDay" lookup. The aliases hide the real types, so a search for DisplayContainer or Sprite2 finds only the import lines in this class. The same alias pattern is being removed from other files, such as Plane, SchoolBusSymbol and Smoke, so the codebase ends up with one name for each type.

The fix is to drop the `as` clauses from both imports and write the real names wherever the aliases appeared. I am not introducing a typealias or keeping a compatibility name. That would keep the indirection this cleanup is meant to remove. Because Kotlin import aliases resolve to the same class, the types, casts and constructor call stay identical at compile time. daySprite keeps its declared type of DisplayObject, and only the cast target's spelling changes.

Before finishing, I need to check that nothing else in this file still uses Sprite or DisplayObjectContainer. Any leftover use would now fail to compile, or could bind to some other class with that name if one is imported elsewhere, so the compiler is the main check. Since behavior should not change, no new test is needed. Any existing check that the pumpkin builds its "day" and "night" children and toggles its light should still pass as it is.